Separator lines and the logo height in the onboarding screens are hard-coded as literal dp values in several places. The task is to define these sizes once in the onboarding theme, so that all separators stay consistent and can be changed in one spot instead of by hunting down every use.

In HorizontalArrowButton, the optional top separator (drawn when hasTopLine is true) and the separator always drawn below are each a Box with a literal .height(1.dp), filling the width with the onboarding_separator_line color. The customer care content repeats the same 1.dp for its light separator and hard-codes 141.dp for the logo. Nothing ties these numbers together, so a design change means editing every site by hand and risks missing one. I want named values in the onboarding theme package, next to OnboardingTheme, and each call site should read from them. The constants stay plain numbers and callers apply .dp, which keeps the values usable outside dp contexts.

The value for the arrow button's separators stays 1, so rendering should not change. Other places in the module that still use a literal 1.dp for separators probably need the same treatment and still need a look. A screenshot or UI test should pin both separators, with hasTopLine true and false, at the shared height.